The factory that supplies ServicePromoApi from the navigation drawer's data module refers to its DI types by opaque names: c_2 for the factory contract, a_2 for the Retrofit provider, and f_2.e for the null check on the result. This makes the class hard to read and hard to check against the rest of the DI graph. It should use the standard, readable Dagger and javax.inject types and the named null-check helper, like the other feature-module factories, and behave exactly as it does now.

Right now NavDrawerDataModule_Companion_ProvideServicePromoApiFactory implements c_2<ServicePromoApi>. It holds an a_2<Retrofit>, and its static provideServicePromoApi passes the companion's result through f_2.e. From the way they are used, c_2 is probably Dagger's Factory, a_2 is a Provider, and f_2.e is the not-null-from-provides check. That is only my reading, though, and none of the names says so. The same rename is going through the contact, status, redirect, curtain and unfinished-payments factories. I want this one to match them: implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit>, and call Preconditions.checkNotNullFromProvides. I could leave the short aliases and add comments, but that keeps the confusion. Swapping to the real types makes the contract obvious and keeps the factories uniform.

Behaviour should not move. The constructor and create still only store or wrap the provider. The static provide method still goes through NavDrawerDataModule.Companion rather than a module instance, and it still null-checks before returning. I still need to check that the get body, which I'm not touching, only calls retrofitProvider.get(). I also need to check that nothing else in the project still passes an a_2 into create. A test should build the factory from a Provider<Retrofit> and confirm get returns the companion's API. It should also pin down that a null result from the companion makes provideServicePromoApi throw rather than return null.